In the Bluetooth connect prompt, the shared flag handed to the wizard's Next button handler and back-key handler is called "helperDisplayed". That name does not describe what the flag probably tracks, which is whether a close prompt is currently showing. Please rename it so the wizard code is easier to read. This is a readability cleanup only: the wizard must behave exactly as it does now.

In showBluetoothConnectPrompt I create one AtomicBoolean, set it to false, and pass that same instance to both WizardNextClickListener and WizardBackKeyListener. Sharing it lets the two listeners agree on one piece of state. The name helperDisplayed suggests some helper view is visible. The listeners probably use the flag to know whether a close prompt is up, so a reader of this method has to open those classes to learn what it means. I'll rename the local to closePromptShowing. I should still confirm in the listener classes that this reading is right. If those classes name their own field or parameter differently, it's worth aligning them too, but nothing here forces that.

The rename is purely local. The object's type, its initial false value, and the fact that one instance reaches both listeners all stay the same. I'll keep the separate set(false) call rather than folding it into the constructor, so the edit stays a plain rename. It's the same kind of naming fix as the reqeustData correction in ProfileResource. Nothing else in the method depends on the name. A test, if any, only needs to show that Next and back-key handling in the wizard behave as before.